In the global message test class, the import of NotificationsContextFactory sits out of order, after the globalMessage imports instead of with the other common imports. The import block should read in consistent package order so the file is easier to scan and matches the surrounding style.

The import block of this global message test lists the com.melvivik.qa imports in alphabetical package order, except that com.melvivik.qa.notifications.ziggyfw.common.factories.NotificationsContextFactory comes last. It follows the globalMessage helpers import instead of sitting next to common.datastructures.Status. Nothing is broken, since Java does not care about import order. The misplaced line just looks like an afterthought, and it will make future import edits noisier.

My fix is to move that single import so it follows Status and comes before the globalMessage contexts import. I am not touching which classes are imported, so usages in the test body stay the same and there is no behaviour change. The org.testng imports stay in their own group after the blank line. Because only ordering changes, there is nothing new for a test to pin down beyond the class still compiling. The new tests going into other test classes at the same time are unrelated to this file.